Several event callbacks in the CPS SDK interface and its UC implementation use a parameter name that does not match its type. `loginEvent` takes a `LoginParameter` called `userParameter`, and `roleCreateEvent` and `roleUpgradeEvent` take a `RoleParameter` with the same name. `beginGame` already calls its `RoleParameter` `roleParameter`. The misleading names make the interface harder to read and to implement correctly. The request is for parameter names that reflect their types, kept consistent between the interface and the UC implementation, with no change in behaviour.

In `CPSSDKInterface`, `loginEvent`, `roleCreateEvent` and `roleUpgradeEvent` all name their last argument `userParameter`, even though it is a `LoginParameter` or a `RoleParameter`. `beginGame` in the same interface already uses `roleParameter`, so the naming is inconsistent and suggests a user object where there is none. `UcCpsSDK` copies the same names in its overrides. In those overrides, `loginEvent` only calls `ucActive()`. `roleCreateEvent` and `roleUpgradeEvent` send Gism events and call `updateMsg`, and the visible parts of those bodies do not read the parameter.

I'm renaming them to `loginParameter` and `roleParameter` in both the interface and the UC override so the declaration and implementation match. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. This is purely about readability. In the same file, the local `PostFormBuilder` named `build` becomes `builder`. The old name read like a verb and sat awkwardly next to the `build().execute(...)` call on it. The `callback.onBack` call and the execute call both need to use the new name.

Other implementations of `CPSSDKInterface`, or `AbstractCPSImpl` if it overrides these methods, probably carry the same old names and should be checked so they stay consistent. Leaving them would still compile but would keep the confusion. No test should pin down anything new, since behaviour is identical. Compiling and running the existing event paths is enough to confirm nothing shifted.